In the recipe response parsing, the code that builds tags, ingredients and ingredient groups wraps each `new ...(...)` expression in extra parentheses before assigning it. The parentheses do nothing and make the loops harder to read. They should go so the constructors read plainly. Parsing behaviour must stay exactly the same, because this is a readability cleanup only.

In `RecipeProcessor`, the parsing loops create a `Tag` from each entry of the "tags" array and an `Ingredient` from each entry of the "ingredients" array, using `opt(...).toString()`. They also create an `IngredientGroup` from each group's `optString("title")` and its raw instruction list. Every one of these allocations is written as `(new X(...))`. In Java, grouping a single constructor call in parentheses has no effect on what is evaluated or assigned, so dropping them is purely cosmetic. I keep the arguments, their order and the surrounding calls (`tags.add`, `ingredients.add`, `ingredientGroups.add`) unchanged.

I am deliberately not touching the oddities the nearby comments point out while I'm here. Those are that `getIngredients` returns ingredients from all recipes as one flat list with no per-recipe marker, and that an `IngredientGroup` keeps a raw array that can be null when a group has no "ingredients". Fixing either would change behaviour and belongs in its own change. No new test is really needed. Existing parsing tests, if any, should still produce the same tags, ingredients and groups for the same input, which shows the cleanup is behaviour-neutral.